Several static fields on MainCanvas carry misleading names. The open input dialog lives in `inputHandler`, and the popup menu lives in `transition`. Readers misread what these fields hold. Rename them so each name says what it is, with no change in behaviour.

In ParseAmountAction, the amount dialog is closed by setting MainCanvas.inputHandler to null. This happens in three places: on empty input, after a successful purchase, and in the catch that shows the "numbers only" message. The field holds the currently open form, such as DetailScreen.form or DetailScreen.amountDialog, and not a handler. So I'm renaming it to activeDialog. Alongside it, transition becomes popupMenu, since it is typed and read as a PopupMenu. inputManager becomes loginScreen, and clearPressed becomes clearKeyDown. Every reference has to move with it: the card and recharge dialog actions, the submit actions, OverlayCloser's reset and its doc comment, and the probes.

This is a pure rename, so the control flow stays exactly as it is. Empty input still closes without buying, and a parse failure still closes and then shows the message. The existing PanelProbe check that the dialog closes for each typed value, and buys nothing on empty input, should keep passing under the new name. WorldProbe's chat-box checks pin the same contract for the chat dialog.